The note value selection screen no longer compiles against the current design-system components. IconOnlyCircleButton and SearchBar now take a different set of parameter names, and this screen still calls them the old way. The screen should build again and keep looking and behaving as it does now: a back button without a background, and a search bar with a search icon and accent-coloured styling.

In NoteValueSelectionContent, the back button is built with IconOnlyCircleButton using `icon` and `showBackground = false`. When `showSearch` is true, the SearchBar is built with `textState`, `textHint`, `onTextChanged`, `icon`, `iconTintColor`, `backgroundColor` and `roundedCornerSize`. The shared components probably now expose one consistent API. The other callers I'm updating alongside this screen use `iconResId`, `onClick`, `value`, `hint`, `onValueChange`, `startIconResId`, `focusedBorderColor`, `unfocusedBorderColor` and `iconStartPadding`.

I'll match those names rather than add local wrappers or compatibility overloads, so every screen calls the components the same way. Most old arguments map cleanly. The accent colour becomes `focusedBorderColor`, strokeNormal becomes `unfocusedBorderColor`, and smallSpacing moves to `iconStartPadding`. The awkward one is `showBackground = false`. The other updated callers simply drop their old border and selection flags. I'll pass `hasBlurInBackground = false` instead, but I still need to check that this parameter exists on IconOnlyCircleButton and that it really controls the background. The search filtering and the handling of an empty query stay as they are. A preview or screenshot test should confirm that the button and the search bar still render with the expected icon and colours.